The application class calls its base class and startup helpers by short names like `e`, `c.a` and `i.m.a.d`, so nobody can tell what startup does. It should call the real VPN application base, multidex setup and crash-reporting init by their proper names, with startup behaving exactly as it does now.

Right now `App` extends `e()`. In `attachBaseContext` it calls `i.m.a.d(base)` right after `super.attachBaseContext(base)`, and in `onCreate` it calls `c.a(this, Crashlytics())` after `YouTubeApplication.init(this)`. These names are unclear. From where they sit and what they take as arguments, they are probably the OpenVPN application base, the multidex installer and the Fabric setup call. I'll switch to `ICSOpenVPNApplication`, `MultiDex.install(base)` and `Fabric.with(this, Crashlytics())`. I'll keep the call order unchanged so class loading and crash-reporting setup happen at the same moments. I'm not tempted to wrap the short names in aliases, because that keeps the confusion and hides what runs.

Other parts of the build have to line up. The androidx multidex and Fabric artifacts must be declared as dependencies. `ICSOpenVPNApplication` has to exist in `de.blinkt.openvpn.core` and be open for subclassing. Any other references to the short names still need a look. The `PlayerConfiguration` block and `Recorder.init` stay as they are. A smoke test should check three things: the app starts on a pre-Lollipop device with secondary dex classes loading, crash reporting is active, and VPN features that depend on the application base still work.